In the Tengeki ultimate skill, the per-second upkeep check works out the amount to test from 15000 divided by the skill's magicule cost. That division currently truncates, so the check uses a smaller or zero amount and players may not be drained or killed when they should be. The check should use the exact value.

Once per second, and only when the entity is a Player, the skill passes 15000 / getMagiculeCost(player, instance, 0) as the amount argument of isOutOfEnergy. getMagiculeCost probably returns an integer type, so this is integer division and the remainder is dropped. For any cost that does not divide 15000 evenly the amount comes out too low. For a cost above 15000 it becomes zero, so the out-of-energy branch that applies the lethal ENERGY_DRAIN damage may never trigger. I cast the cost to float so the division keeps its fraction.

I cast at the call site instead of changing getMagiculeCost's return type because that method is likely used elsewhere. I still need to confirm that isOutOfEnergy's parameter accepts a float without a narrowing error. A cost of zero would now give infinity rather than an ArithmeticException, which is worth a look. A test should cover a cost that does not divide 15000 evenly and a cost above 15000, and check that the out-of-energy decision matches the exact ratio.